String resource lookups across the app go through a hand-kept flipboard.app.StringRes holder, not the standard Android generated resource class. That holder drifts from the real resources. Error, loading and upload messages (config loading, compose uploads, first-run, settings labels) should resolve against the project's generated string IDs.

Right now ConfigLoaderThread chooses its error message from StringRes constants. It uses no_network_message when Connectivity reports no connection. After a failed load it uses unavailable_message if app.isReady() and config_load_failed_message otherwise. Then it passes the ID to InitialConfigLoadActivity.showErrorDialog. The same StringRes pattern shows up in the dialog tasks, upload runnables, toasts, and the Googlereader settings map. Every one of those IDs has to match what the resource compiler generates, and a parallel class can't promise that.

The cleanest fix is to import flipboard.app.R and refer to R.string.* directly. Keeping StringRes as a forwarding shim would just keep two sources of truth alive. The names carry over one-to-one, so the branching logic and the message chosen in each case stay the same. I have to update every StringRes caller together, or the build breaks once the holder is gone. Some of the same files have stale imports, like ApiResponse, AccountState and Converter, and those need correcting as well. A test should check that each failure path (offline, ready-but-unavailable, and not-ready) shows the intended string.